Dragging the sliding panel does not follow the finger. The scroll handler reads the touch position relative to the very view it moves, so after each shift the next delta comes out wrong and the panel jitters or lags. Dragging should move the panel one-to-one with the finger. Separately, the comment on the stock-name text size wrongly says the text is scaled twice and should be corrected.

In the scroll handler I change params.leftMargin by the gap between x and quoteDownX, apply it with setLayoutParams, and then set quoteDownX = x. But x is measured relative to the view I just moved. Once the view shifts right by some amount, the same finger spot reads that much smaller on the next event. Comparing it with the old raw x then undercounts the motion, and the panel stutters. The smallest fix is to save leftMargin before any change as oldLeftMargin, then store quoteDownX as x minus (params.leftMargin - oldLeftMargin). That keeps the reference point in the view's new frame. Using the real change in the margin, not the raw offset, matters at the edges. If the margin is clamped or left alone, for example at lastRightMargin, only the shift that actually happened is taken off, and when nothing moves quoteDownX is plain x again. Switching to screen-relative coordinates could also work, but it would mean changing how x reaches this method, which is more than I need here.

I also need to fix the text-size comment. It claims setTextSize reads sp and scales twice. If DratetoTextView's setTextSize takes pixels, passing getDimensionPixelSize is right. I should check that before rewriting the comment. A test should drag at a steady speed and confirm the margin tracks the finger exactly, and that it does not drift once it hits the limit.